The client builder tests wrap MockWebServer's request retrieval in a private one-line helper, `taken()`, which only forwards to `server.takeRequest()`. It adds no behaviour, but a reader has to scroll to find out what it does, and the name hides that each call pulls the next recorded request off the server's queue. I would like the tests to read the recorded requests from the mock server directly and drop the helper. Nothing the tests check should change. The goal is to make the assertions plainer and easier to follow.

The test class keeps a private method, `taken()`, that throws `InterruptedException` and returns `server.takeRequest()`. It does nothing else. No timeout, no logging, no filtering. The tests call it wherever they need the next request MockWebServer recorded. Some read a single property straight off it, such as the path, an Authorization header or X-Trace. Others store the result in a local `RecordedRequest` and then check the method, path, headers and body.

The trouble is readability, not correctness. `taken()` sounds like a getter, but each call consumes one request from the server's queue. That matters in tests that call it twice in a row, like the credentials test that expects the first request to carry the "user"/"secret" basic credentials and the second to carry "other"/"changed". It matters too in the loop that walks the expected "POST /api/things", "PATCH /api/things/1", "DELETE /api/things/1" and "HEAD /api/things/1" lines. Writing `server.takeRequest()` at each call site makes the consuming order obvious, and it uses the name anyone who knows MockWebServer already recognises.

I could keep the helper and rename it to something clearer, or give it a timeout so a missing request fails fast. Both keep an extra layer that earns nothing here. A timeout would also change behaviour, which this cleanup is meant to avoid. Inlining is the simplest option, and it leaves the `respond(code, json)` helper untouched. That helper does real work, building a MockResponse with a status, a JSON content type and a body, so it stays.

Every call site moves to the direct call: the base-URL test checking "/api/ping", the verb loop, the PUT body check, the placeholder path "/api/users/7/posts/intro", the header test, the JSON body test, both credential assertions, the custom and basic authentication checks in the unannotated-interface test, the features test reading X-First and X-Method, and the classpath collections test reading X-Trace. I need to keep the order of calls exactly as it is, because swapping two `takeRequest()` calls would swap which request each assertion sees. The enclosing test methods already declare `throws Exception`, so removing the helper's `throws InterruptedException` needs no new handling. The `RecordedRequest` import stays in use through the local variables.

One edge case needs care. Where a test runs several client calls before asserting, it has to take exactly as many requests as it made and in the same sequence. Otherwise a leftover request could leak into a later assertion within the same method. Since I am only replacing calls one for one, the count and order stay the same. After the edit I should search for any remaining `taken` reference, because the method's removal would otherwise break compilation.

No new test is needed, since the behaviour under test is unchanged. The existing assertions are what must keep passing: the paths, the verb-and-path pairs, the JSON bodies and content type, the header values, and the per-call basic credentials. Running the class after the edit confirms the inlining kept each assertion paired with the same recorded request.